Tinting controls to the UI text colour is split across several helper names in ColorUtil: one for images, one for text, and another for icons. Every call site has to pick the right one by hand, and the icon and image variants are easy to mix up. The activities, listeners and runnables that reset or restore button and label colours are cluttered with this distinction for what is one idea: colour this view with this resource. I want one consistently named tint call for both image controls and text labels, so the code reads uniformly and new screens can't pick the wrong variant.

Right now this screen resets its toolbar and tab colours through two helpers. `ColorUtil.tintImage` is used for the image buttons, such as `bicepsButton`, `chestButton`, `backButton` and `cancelButton`. `ColorUtil.tintText` is used for the matching labels, such as `bicepsText`, `flipText` and `saveText`. Both take the activity, `R.color.ui_text_color` and the view. The same pairing repeats in `resetTabColors`, `updateFlipButton` and each deselect branch of the category click handling, while the setup where the views are found uses `tintImage` alone. Elsewhere, `ResetDialogClickListener` uses a third name, `tintIcon`, on an image button. I still need to check whether `tintIcon` does anything different from `tintImage` before I fold it in.

The need is naming, not behaviour. The caller already knows the view's static type, so making it also choose a method name by type adds nothing. It invites mistakes, such as using `tintIcon` where `tintImage` is meant. I plan to give ColorUtil one `tint` method, overloaded on the view type: one overload for image views, which covers `ImageButton` as a subclass, and one for `TextView`. Then every call site is renamed. The compiler picks the overload, so there is no runtime type check. Passing a view that has no tint overload remains a compile error rather than a silent no-op.

I considered a single `tint(Context, int, View)` that branches on `instanceof`. It would accept any view and fail quietly on types it doesn't handle, and it moves a decision the compiler can make into runtime. Keeping the old names alongside the new one would leave the inconsistency in place. So I'll move all callers over and remove the old helpers once nothing references them.

The edge cases are about overload resolution. Any call site that holds its view as a plain `View`, or as a type that is both an image view and a text view, would be ambiguous or fail to compile. I expect the fields here to be `ImageButton`, `ImageView` or `TextView`, and binding fields to be concretely typed, but I'll confirm this when compiling. `Button` and similar controls extend `TextView`, so they resolve to the text overload, which is the intended result for labels. If `tintIcon` turns out to differ from `tintImage`, for example by tinting the drawable instead of setting a colour filter, I must decide which behaviour the single overload keeps and check `backButton` on the reset dialog still looks right. The direct `setColorFilter` calls on `saveButton` and `doneButton` here, and the explicit `setTextColor` in the reset dialog's default branch, are not helper calls. I'll leave them alone so their behaviour does not change.

Beyond this file, the same rename goes through `CategoryClickListener`, `CommonCategoryAll`, `ResetDialogClickListener`, `BodyFlipRunnable`, `ToggleAdjustClickListener`, `CategoryResetListener`, `CommonCategoryClearListener`, and probably other screens. ColorUtil itself gains the overloads, and the old methods go once a project-wide search finds no remaining references.

A test should pin down that the new call produces the same result as the old ones. On an image view or image button, the colour resolved from `ui_text_color` is applied the same way `tintImage` applied it. On a text view, the text colour equals that resolved colour. If `tintIcon` had distinct behaviour, a case covering the reset dialog's back button should assert the chosen outcome. A build that compiles every call site also confirms there is no overload ambiguity.